In the wallpaper ad list, a recycled ad container can show up blank or with another slot's ad. This happens because a slot already marked as loaded is skipped on rebind, even when its container no longer holds that ad. Every visible ad slot should end up showing its own ad after scrolling.

Today, WallpaperAdAdapter binds an ad row only when ivAd is visible. It then returns early if the AdBean's loaded flag is set. That flag belongs to the slot, not the view. RecyclerView can therefore bind a loaded slot into a holder whose container was last filled for a different slot. In that case the early return leaves the wrong ad view in place, or no ad at all. The flag alone cannot tell "this container holds my ad" apart from "this slot loaded somewhere once".

I'll record the owning AdBean as the container's tag before calling loadAd. I'll also skip only when the slot is loaded and the tag is that same AdBean, compared by reference. A mismatch clears the container and requests again. I set the tag right after removeAllViews, so a failed request still marks the container for this slot, and I'm keeping the loaded flag as the retry signal. Resetting the flag in onViewRecycled would also work, but it would reload ads whenever a holder is recycled. The tag reloads only when a container really does not hold its slot's ad. The other ad adapters need the same check. A test should bind a loaded slot into a holder tagged for another slot and expect loadAd to be called. Rebinding into the same container should not trigger a load.